When importing a shared zip into the app fails partway, for example because the copy from the content provider throws, the import screen can still be handed a partial file path, or null. Any failure should count as "no file to import", so a half-copied zip is never offered. The display-name query cursor should also always be closed.

Right now getImportedZipPath declares the Cursor inside the content branch and never closes it. The catch block prints the stack trace and closes input and output, but leaves fullPath holding whatever it had when the exception hit. That can be a target path that is already chosen while the copy broke off. It can also be null if the failure comes earlier, which is what the doc comment says today. Callers then may try to import a truncated zip or trip over null. So in the catch I reset fullPath to result, which I take to be the empty-string default, so every failure looks like the other "nothing to import" cases.

To close the cursor I move its declaration up next to input and output. The catch can then close it, wrapped in its own try/catch the same way the streams are, because it may still be null. The doc comment needs updating to say an exception now yields "". A test should make the stream copy throw and check the method returns "", and should also check that an intent carrying the extra still returns that extra unchanged.